The app recommendation adapter has misspelled identifiers. There is a public method updateOrRepleaseDownloadInfo, a view-holder method updateDonloadSize, and a parameter named sofaBytes. These typos make the code harder to search, read and call correctly. The same clean-up of names is happening in other classes. The wanted outcome is that these names are spelled properly, with no change at all to how downloads are tracked or shown.

In the adapter, updateOrRepleaseDownloadInfo removes the given RecommendInfo from downLoadInfos if the list already contains it, then adds it back. updateBtnStatus calls it after persisting the item through recommendInfoDao. Inside the view holder, updateDonloadSize writes "soFar/total MB" into downloadSize, dividing the bytes by 1024 twice. The progress-update path calls it with sofar and total after setting the progress bar. Nothing is broken in behaviour. The problem is only the spelling: "Replease", "Donload" and "sofa". I'm fixing them to updateOrReplaceDownloadInfo, updateDownloadSize and soFarBytes. This matches the other renames in the same clean-up, such as ordery to orderBy, tilte to title and showbatch to showBatch.

I'm renaming in place rather than keeping the old names as deprecated aliases. An alias would keep the typo alive, and the call sites I know of are inside this class. Still, updateOrRepleaseDownloadInfo is public, so I need to search the project for any callers outside the adapter and update them in the same change. Otherwise compilation breaks, which at least makes a missed caller easy to spot. The local sofar variable in the progress method is left as is, because it isn't one of the names being fixed here. No logic changes, so a test only needs to confirm that the build compiles and that download size and progress text render exactly as before.